On the live course list, when the server returns an empty response or one that cannot be parsed, an error toast appears but the pull-to-refresh or load-more spinner keeps spinning indefinitely. The indicator should stop on these failures, and the empty-view handling should not crash when no empty view is present.

In the LiveCourseFragment response callback, the two early-return branches — an empty string `s`, and `JSON.parseObject` returning a null `LiveCourseListBean` — show a toast and call `handlePageValue(loadWay)`, then return. They never dismiss the refresh/load indicator, so the list stays stuck in its loading state. The fix is to call the existing `closeRefreshOrLoad()` right before each `return`. That matches what the other paths probably already do, and it is smaller than restructuring the callback with a finally-style exit. I keep `handlePageValue` first so the page number is rolled back before the UI is reset.

`showOrHideEmptyView` dereferences `emptyView` directly. If it is ever passed null, for example when the view is not inflated or is already torn down, it throws. A null check with an early return is enough there. Tests should check that the indicator closes for both an empty body and an unparsable body, on refresh and on load-more, and that `showOrHideEmptyView` tolerates a null view.